The settings screen no longer matches its layout. The view ids in the settings layout have been renamed, and the same has happened across other screens, so this screen must be brought back in line and build again, with every row and toggle working as before.

Two behaviours are also missing. When the tool screen's lock fix sends the user here, they should go straight into the gesture-lock step, as if they had tapped it. Turning the notification-start option on or off should refresh or remove the fast-switch notification, not the general one.

Today setupViews and the toggle helpers reach their views through binding fields such as settingStatusBar, toolbarLayout.toolbar, permissionSettingItem, autoStartItem, firstGroupToggle and alertToggle. The layout now generates different names: settingTop, actionView.actionBar, settingNotificationSummary, settingRootView, rlAutoStart, rlBatteryOptimization, ibSettingTopBar, ibSettingFloat, and the six tvBar and tvFloat entries. The other screens touched alongside this one, such as the boost, tool-flow and WhatsApp screens, go through the same kind of rename, so this is a project-wide id change and not a local fix.

I will map each old field to its new one by role and change nothing else. The permission shortcut, hidden when Build.BRAND equals "google", becomes rlAutoStart. The auto-start row, shown only while AutoStartHelper.isAllowed() is false and calling AutoStartHelper.request() only from API 23, becomes rlBatteryOptimization. The new names do not obviously match what the rows do, so I have to be careful not to swap them. The first group's parent becomes ibSettingTopBar, with tvBarAppUpdate, tvBarChatMessages and tvBarRunningStatus as its privacy, security and visibility children. The second group's parent becomes ibSettingFloat, with tvFloatAppUpdate, tvFloatChatMessages and tvFloatRunningStatus as its lock, hide and alert children. The PrefsHelper calls stay exactly as they are, so stored preferences keep their meaning. The parent rule does not change either: a parent is selected when at least one of its children is selected, and tapping the parent sets all three children to match. The refresh block that restores selection from PrefsHelper needs the same mapping.

For the lock fix, the tool screen needs a way to land the user on the gesture-lock step. The activity already has a pendingAction mechanism with handlePendingAction(). The comment says value 3 continues to the gesture lock the way a tap would. So I will read a boolean extra, "app_lock_click", defaulting to false, at the end of setupViews. When it is true, I set pendingAction to 3 and call handlePendingAction(). Reusing that path keeps any permission checks and analytics the tap already triggers, which would be lost if I opened the lock screen directly. The tool screen must send this extra, and that change still needs a look.

There are edge cases. The extra is read in setupViews, so if the activity is recreated with the same intent, for example on rotation, the action may run again. I should check whether handlePendingAction clears its state, or whether the extra should be removed after use. If setupViews runs before the pending-action state is ready, the call could also misbehave, so I need to check the order in which they run.

In the notification-start checkbox branch, NotificationHelper.show and cancel become refreshFastSwitch and cancelFastSwitch. This probably matches a NotificationHelper that now separates the fast-switch notification from the others. Those methods need to exist there with these signatures.

Tests should cover four things. A parent toggle drives all three children and their preferences. Clearing the last selected child clears its parent, while clearing one child when a sibling is still on keeps the parent selected. Starting the activity with the "app_lock_click" extra runs the same flow as tapping the gesture lock, and without the extra nothing runs. The notification-start checkbox calls the fast-switch refresh when checked and the fast-switch cancel when unchecked.